On the inspect-template product picker, choosing a product and then typing a search that filters it out of the visible list should not drop it. The save still has to carry the chosen product. Today nothing guards this, so a filtering regression could silently lose a shopkeeper's selection.

The Vst_InspectTemplateActivityTest flow scans a barcode into the product picker and chooses "原味酸奶200g" under R.id.el_product. It then saves the picker and the form. The test never touches the search box R.id.et_search, so it says nothing about what happens to a choice once the list is filtered. A list that rebuilds its rows from the filtered data could probably lose the checked state of a hidden item. The sales-volume report test is getting the same kind of check on its product-name search, so the gap seems to be shared across these pickers.

The simplest way to cover it is to extend the existing flow rather than write a new test. After choosing, I set the search text to "纯牛奶", which does not match the chosen yoghurt, and then save as before. This file may need an EditText import; that still needs a look. The assertions that follow the save should then confirm the hidden product was kept. If they fail, the picker's selection logic needs a fix.